The broker server address lists on the login screens lose data. Each stored or bundled entry is cut back to the part before its first "|", which drops the broker name and other trailing fields. The full entries should be kept so that later code and users see complete server information.

Right now the address gathering in this activity reads entries from two sources: the stored server list and the local list. It keeps those that contain `brokersInfo.qsName` and do not contain "股票", and it adds `addr.split("\\|")[0]` to `addressSet`. So an entry like "host:port|名称" reaches the set as just "host:port". The filter runs on the full string, but what gets stored is only the prefix. The fix is to add the whole `addr` in both loops. I will not re-join the pieces or keep more of the split, because keeping the string as it is causes the least surprise.

One side effect: the HashSet used to merge entries that shared a host:port but had different suffixes. Now they stay as separate entries. Whatever later parses these strings, such as the address picker and the connect step, probably needs a look so it can read the host from a full entry. The same pattern sits in the other login fragments and activities, and all of them need the same edit. A test should check that an entry with a "|" comes through whole.